The info card content no longer lines up with the rest of the app. Its colour lookups use theme names that no longer exist, and the leader card still expects the old person-entry type. On a pass with nothing to redraw, the three card kinds call an unrelated static routine instead of telling their own composer to skip. As a result the file breaks the build, and skipped passes may not be handled properly. The card bodies should use the current theme colours and leader type, and skip through their own composer, as the shared UI helpers already do.

InfoCardContent2 holds three card bodies chosen by kind. Kind 0 is a list entry with an optional 170-high image, a title and a subtitle shown only when set. Kind 1 always passes the image slot at height 130 and always draws the subtitle. Kind 2 is a person row with a 64-size clipped avatar, a name and one caption line per role. Each body first asks its composer whether to run, using O with the low bit and the (intValue & 17) != 16 test. When O says no, the code calls me.saleto.alsalehschool.R(). That is a static call on a package-like name I can't account for. It is not the composer's R, so the composer is never told to skip its group. That is wrong in principle and probably does not resolve at all.

The other breakage comes from outside the file. The theme constants are now capitalised: ColorAccent, ColorTextSecondary, ColorBackground. The entry type the row casts to is now Leader rather than PersonEntry. UiComponents, InfoSectionCard and ComposeContentLambda already use the new names and already call composer.R() in their skip branches. This file is one of the places left to bring into line.

The fix is to use the same names and the same skip call those files use. In each skip branch I'll call R on the local composer: composer, composer2 or composer3, whichever was given to O just before. I could add a small shared helper for the skip path, but every other body calls R on its composer inline. A helper would also hide the pairing between O and R, which really belongs to one composer. For the colours I'll map old to new one for one: colorAccent to ColorAccent, colorTextSecondary to ColorTextSecondary, and colorBackground to ColorBackground. I'm not touching any key, width, padding or flag argument. Other files did more than rename; InfoSectionCard moved from colorTitle to ColorTextPrimary, for example. Every colour here has a direct capitalised twin, so I don't need to pick a new colour anywhere.

For kind 2 I'll change the import and the cast to Leader and keep the local name personEntry, so the rest of the body reads the same. The body uses name, roles (cast to List<String>), and two string fields passed to imageOrPlaceholder. I still need to check that Leader has all of these with the same types. If roles changed type, the loop cast would fail at runtime and not at compile time, so it is worth checking directly. The cast still happens only after O accepts the flags, so a skipped pass never touches data.

Edge cases stay as they are. A null imageUrl still skips the image in kind 0 but not in kind 1. An empty subtitle in kind 0 still takes the other W key, and both branches still close on the same p(false). An empty roles list still shows only the name, inside the W/p(false) bracket. Any other caller that still builds a PersonEntry for this card kind would now fail the cast, so callers need a look too. Any remaining lowercase AppTheme references elsewhere need a look as well.

A test should check that a pass with flags 16 skips all three kinds, calls R on the composer, and that kind 2 never reads data. Flags 17, 1 and 0 should draw. It should also render kind 2 with a Leader that has zero roles and one with several roles, and check the caption count. For kinds 0 and 1 it should check the accent and secondary colours and the image with and without an imageUrl.